The printer test class has a scenario in which a jam alert from the printer should reach an observer of the device status. It waits on the observer's queue with no time limit, so if no notification ever arrives the whole suite stalls instead of failing. The fake printer also carries jam data that exists only for that scenario. I want the scenario dropped and the fake printer reduced to what the remaining tests use, with its doc comment matching, so the suite stays dependable and the fixture stays easy to read.

The fake printer answers by request code. Code 0x0203 returns one jam in tray 1, and the doc comment says so. The jam test registers an observer under "_statusObserver" through addObserver on "deviceStatus". It sends SelectDeviceStatusAlerts (0x03, 0x02), pushes a DeviceStatus summary that flags a paper jam, and then calls take() on the observer's queue. It expects "Paper Jam" as the messageId and "Tray 1" as the locationId. That take() has no timeout. If the chain of status alert, jam query and observer notification breaks anywhere, the test hangs and does not fail.

I will remove the test outright rather than add a timeout. Keeping it would still tie the suite to a multi-step asynchronous path, and this class otherwise checks direct request and answer behaviour such as the status ping. Once the test is gone, nothing should send 0x0203 any more, so I will delete that case from the fake printer. The printer will then report only the summary with no alert, the disk and the other answers already listed. I will change the doc comment so it no longer mentions a jam in tray 1. I should still check the rest of the class for any other use of 0x0203, and for helpers that only this test used, such as observer, alert or the BlockingQueue import. If those are now unused, I can remove them or leave them for later tests.

No production code changes. The remaining tests should run as before. In particular, statusPingIsTrueWhenThePrinterAnswers should still pass, because it relies only on the summary answer, which stays the same.